Starting a fragment transaction goes through different helpers in different places. The feed list fragment uses one, the file list fragment uses another, and other classes import a separate StringUtils. These should come together on one shared utility, so that transactions are begun the same way everywhere and there is less duplicated helper code to keep up.

In FeedListFragment, addFragmentToBackStack gets the FragmentManager and calls FragmentTransactionFactory.beginTransaction(fragmentManager, fragmentManager) to get an androidx.fragment.app.a_2. It then sets the field h to 4097, the open transition. FileListFragment does the same job through TransactionHelper.begin. Other classes are moving from common.StringUtils to util.StringUtils, so the shared helper should be util.StringUtils.beginTransaction. It is a slightly odd home for the method, but using it means one entry point for the whole codebase, not a third helper.

Here I only swap the import and the call. The arguments stay as they are, and so does the transition value 4097 and the rest of the back-stack logic. Before relying on it, I still need to confirm two things. The first is that util.StringUtils.beginTransaction has a matching signature and also returns an a_2. The second is that it behaves the same as FragmentTransactionFactory, especially for transition and back-stack handling. A test should push a fragment through addFragmentToBackStack and check that it lands on the back stack with the given tag and the open transition.